The method that asks for fine location access in the main activity checks whether a permission rationale should be shown. Both outcomes then make exactly the same request. I want this simplified so the code reads plainly. What the user sees when asked for location must stay the same.

Today requestAccessFineLocation does nothing below Android M. On M and above it calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Both branches then call requestPermissions with the same single-permission array and request code 0. No rationale is ever shown, so the check only suggests a difference that doesn't exist.

The code hints at another route: show a real rationale in the first branch. That would change the user-facing flow, and that is a separate decision. So I keep behaviour identical and drop the check. The version guard stays. Request code 0 stays too, so whatever handles the result in onRequestPermissionsResult is probably unaffected, though I'll confirm it keys on that code. If ActivityCompat has no other callers in this class, its import becomes unused, and I need to look. A test should pin down that on API M or later one request for ACCESS_FINE_LOCATION with code 0 is made whatever the rationale state, and that below M none is made.